In the store screen, every coin-to-cash purchase that would overflow the team's cash pins it to the same hard-coded ceiling. That number is typed out again in each purchase branch. This makes the cap easy to get wrong or to change in only some places. The cap should be written in one place and used by every branch, so the whole store agrees on a single maximum. Behaviour for players should not change.

Right now each `_adder` branch in the purchase handler, from 1 through 6, checks `willAdditionOverflow(amount, cash)`. When that check is true, the branch assigns the literal 2100000000 to `cash`. Otherwise it adds the package amount. The comment above the first branch shows with an example that an overflowing purchase lands on 2,100,000,000 instead of the sum. The literal appears in six separate places. A future change to the cap would need six matching edits, and missing one would let one package behave differently from the others.

I'm replacing each of those assignments with a reference to `maxCash`. It is one named value holding the cap, and every branch uses it. I'd rather do this than pull the overflow-or-add logic into a new helper. The branches also differ in when coins are deducted and what gets saved, and I want to keep this change narrow. `maxCash` needs to hold the same 2100000000 so that results stay the same. That includes the documented example where 2,140,000,000 plus 15,000,000 lands on 2,100,000,000.

The transfer-settlement code elsewhere still passes its own 2100000000 to `setCash`. It is only dropping a redundant `(int)` cast there, so it won't share this name. The two ceilings need to stay equal, and that deserves a look later. A test should check that a purchase on a team near the limit ends at exactly the cap for every package. It should also check that a purchase without overflow still adds the full amount.